The same logic for finding the row for an adapter position is copied many times across the pad and phone schedule screens. It takes the on-screen child, or builds a detached row if that is missing. Each copy can drift from the others. I want one shared helper in AndroidUtil that both screens call, with no change in behaviour.

Right now SchedulePadMainView and SchedulePhoneMainView repeat the same steps in every place they update rows. These are the timeout, error-code and status-reply paths, plus the per-row scheduler update. Each copy calls listView.getChildAt with the position minus getFirstVisiblePosition plus getHeaderViewsCount. If that returns null, it asks the adapter for a fresh row via getView(position, null, null) so the ScheduleInfoCache tag can still be read and written. The copies differ only in formatting and comments. One of the phone copies is wrapped across three lines, which makes them hard to compare.

I'll add a static getRowView(ListView, int) to AndroidUtil, next to dip2px, and import ListView there. I'll keep the index arithmetic and the null fallback exactly as they are, so callers see the same views. Every call site in both screens switches to the helper.

A test should check two things. First, a visible position returns the existing child. Second, an off-screen position returns an adapter-built view whose tag holds a holder. The header offset still needs a look, because getChildAt indexes include header views. Adding getHeaderViewsCount may be wrong when the first visible row is a header, but preserving the current result is the point here.